The no-op local data source passed as the second argument to `JalmenixRepository` is named `NoOpCallback`. That name suggests a callback, not a data source. Callers, and this add-customer conversation test, should refer to it by a name that says what it is: a data source that does nothing.

Every place that builds a `JalmenixRepository` passes `RemoteDataSourceImpl.getInstance()` along with `NoOpCallback.getInstance()` from `app.realm`. That includes the navigator's presenters, the view-model factories, the teammate and audio-recording fragments, and tests such as `AddCustomerConversationTest`. The second argument sits where a local data source goes, so `NoOpCallback` misleads anyone reading the call sites. It suggests an async callback. I am renaming the class to `NoOpDataSource` and keeping its `getInstance()` singleton accessor, so call sites only change the identifier.

Nothing is kept under the old name, so every import of `app.realm.NoOpCallback` has to move to the new name at the same time. That covers Java and Kotlin, main and test sources alike. Anything left over fails to compile, which makes the build itself the check. The behaviour should stay the same. This test still has to open the case dialog after `addCustomerByPhone`. A reference to the old name might hide in a file I haven't opened yet, so I still need to look for one.